Logging across the app still calls the old Logger class, which is being replaced by AppLogger. The pager adapter's error logging in saveState and the saved-fragment-state lookup should move to the new logger, with the exception kept attached to the log where one is passed, so the call sites stay consistent.

In the pager adapter, saveState catches any exception from super.saveState(), logs it through Logger.error with the exception as a third argument, and returns null. The reflection helper that reads the mSavedFragmentState field also logs through Logger.error, but it puts the exception into the message string. The wider move to AppLogger is happening in other classes too: FooterAdsManager, the crowd and premium-message models, and the MediaStore entry classes. Where a throwable is passed, those places use errorWithThrowable, so I follow the same pattern here.

The saveState call becomes AppLogger.errorWithThrowable, which keeps the stack trace. The reflection path stays a plain two-argument AppLogger.error with the concatenated message, so its output does not change. Behaviour is otherwise the same: saveState still returns null on failure. I still need to check this file's imports for the new class. A compile check is the real test. Beyond that, a test could confirm that saveState still returns null when the parent throws.